Many binding factories that the application component calls have names that do not match the type they build. BookCanvas comes from something called PageComposerFactory, PageComposer from PageLayoutFactory, ShortRechargeManager from ShortGuideControllerFactory, BookDataSource from BookmarkRepositoryFactory, and so on. Reading the dependency graph, or tracing where an instance comes from, means checking each factory's generic type by hand, and the mismatches make wiring mistakes easy to miss. Every factory should be named after the type it produces, with the component calling those names. Construction, arguments and scoping must behave exactly as they do today.

Each case in the component's provider switch is labelled with the binding it serves, for example "case 13: // PageComposer", but the factory it calls is often named after something unrelated. Case 0 builds a BookCanvas through PageComposerFactory. Case 13 builds the real PageComposer through PageLayoutFactory. Case 14 builds app.book.advert.ReaderPaint through PageStateFactory. On the short-video side, ShortDataPersistenceManager comes from ShortReaderManagerFactory and ShortSettingChangeManager from ShortControllerFactory. The singleton cases follow the same pattern: ReaderConfigFactory for ChapterNameComposer, ReaderLayoutConfigFactory for EmptyRectComposer, SessionTrackerFactory for ShortChapterPriceManager, ShortsPresenterFactory for ShortNavigationHelper, and ChapterCacheFactory for BookInterceptor. The activity methods guideDialogManager() and bookDialogManager() go through ContextBookHelperFactory and ContextBookManagerFactory. The code works, but the names mislead.

The fix is to rename every such factory to the produced type plus "Factory" and point each call site at the new name. Arguments, their order and the surrounding comments stay as they are. I could instead correct only the case comments, or replace the factories with direct constructor calls, as cases 10 and 15 already do with new composer.DividerComposer() and new app.layout.ReaderPaint(). But the comments are already right, and the rest of the component calls each factory through a static method. So renaming is the smallest step that makes the code agree with what it says. Where a factory exposes a provider-style method name, such as AudioStateManagerFactory.provideReaderState or ChapterCacheWorkerFactory.newChapterWorker, I keep that method name and rename only the class. That limits the change to class identity.

The awkward case is PageComposerFactory, because the name is already taken. Today it implements Factory<BookCanvas> and carries ViewScoped metadata. I move its body into a new BookCanvasFactory with the same two providers, the same get() and the same newInstance(PageComposer, ParamsBuilder). Then the class PageLayoutFactory currently holds becomes PageComposerFactory: it implements Factory<PageComposer>, has six providers and carries Singleton scope metadata. The order matters here. If case 0 pointed at BookCanvasFactory while case 13 still used PageLayoutFactory, or the reverse, the build would either fail or, briefly, resolve to the wrong class. The new PageComposerFactory takes six distinct parameter types, so a misordered argument fails to compile instead of wiring silently.

ReaderPaint also needs care. There are two types with that simple name, app.book.advert.ReaderPaint and app.layout.ReaderPaint. The new ReaderPaintFactory lives in app.book.advert and builds only the advert one. Case 15 keeps constructing app.layout.ReaderPaint directly, so the two don't clash, but I'll confirm that nothing else imports a ReaderPaintFactory from the other package.

Outside this file, each renamed factory class has to be moved or renamed: its constructor, its create() method and, where one exists, the InstanceHolder INSTANCE field. The dialog-manager, short-manager, audio and cache factories still need a look, to confirm each new name exists in the right package and that nothing else, such as module code, other component parts or tests, still refers to the old names. Old names that survive anywhere would break compilation. That is probably the best signal that the rename is complete.

A test should pin down that the component still compiles and that each binding yields an instance of the type its case label names. It should check that BookCanvas is still built with the singleton pageComposer and paramsBuilder. It should check that requesting PageComposer still creates its six singleton dependencies. It should check that ShortRechargeManager still receives a ShortGuideManager from the unscoped activityCImpl.shortGuideManager(). Singleton identity across repeated get() calls should stay as it is now.